When a new place is created, the address fields should be pre-filled from the current location: country, the level-2 administrative area, the locality, and the street line. The address-filling step still writes to the form's old field names, so it no longer matches the new-place form. It needs to fill the form's current fields again, so users get a pre-filled address instead of typing it all in.

AddressTextUpdater runs on the UI thread with the geocoded details. It sets countryText, adminAreaText from getAdministrative_area_level_2, and localityText. It then builds a street line in streetText. In one branch it joins the route and the street number and adds "號". In the other it joins them without a suffix. When there is no street number it falls back to the route alone, and when there is no route it uses the street number alone. The new-place form fragment now names its inputs after the address components they hold: administrativeAreaLevel2Text and routeText. The old names adminAreaText and streetText no longer exist on it, so this class stops compiling.

I could add alias fields on the fragment. That would leave two names for one view and make the mismatch permanent, so I'll point every write at the new names instead. There are seven write sites: one for the administrative area and six for the street line. The branching and the "號" suffix stay exactly as they are; only the target fields change. The isEmpty call on getSublocality discards its result, and the outer conditions need a look, but they are outside this rename. Anything else that still references the old field names probably needs the same update. A test should open the form with known details and check that each view shows the right value: route plus number with "號" in the suffixed branch, and route alone when the street number is null.